The search bar binding's executeBindings reads the view model field before taking the lock that snapshots and clears the dirty flags. A concurrent setter can then pair new dirty bits with a stale view model. The view model and flags should be captured consistently together.

Right now executeBindings initializes the local searchMainViewModel from mSearchMainViewModel at declaration time, outside the synchronized (this) block. Inside the block it copies mDirtyFlags and resets it to 0. If a setter swaps the view model and marks bits dirty between those two steps, this pass consumes the new dirty bits but binds against the old view model. The update for the new model is then lost, because the flags it set are already cleared. Later work, such as the branch guarded by dirtyFlags & 0x1fL, then acts on an inconsistent pair.

The fix is to initialize the local to null and assign it from mSearchMainViewModel inside the same synchronized block, right after clearing mDirtyFlags. That way the flags and the view model come from one atomic snapshot. That is cheaper than locking the whole method, and it keeps everything else the same. It probably assumes the setter also synchronizes on this when it sets the dirty bits, which is worth confirming. A test should set a new view model while a rebind is pending and check that the views reflect it.